In the action bar advisor, the field that holds the "reload interfaces" action is called `newProjectCommand`, even though it holds a `ReloadInterfacesAction` and shows up in the Tools > Update menu. The name suggests a new-project command. That misleads anyone reading or changing the menu setup. The field should be named after what it does, and behaviour should stay the same.

Today `ActionBarAdvisorImpl` declares `newProjectCommand` with type `ReloadInterfacesAction` and sets it up in the action-creation section next to `updateAllAction`, `updateSelectedAction` and `upgradeFirmwareAction`. The comment there says these actions get no accelerator, are not registered, and appear only through the Tools menu. The menu-building code then adds the field to `toolsUpdateMenu` after the two update actions. Nothing in these places touches project creation, so the name is probably a leftover. It doesn't fit the naming of the other fields beside it, which describe the actions they hold.

I'll rename the field to `reloadInterfacesAction` and update its three uses: the declaration, the construction, and the `toolsUpdateMenu.add` call. The field is private, so nothing outside this class can refer to it, and the rename shouldn't need changes anywhere else. I'll still search the class for any other mention of the old name before I finish. The menu order and the constructor arguments stay exactly as they are. There's no behaviour to test. All I need is for the class to compile and for the Update submenu to still list reload after the two update actions.